Several places in the app cast values to types they already have: an order cast to Parcelable before going into an Intent, a parsed date cast to Date, a system service cast to NotificationManager. The compiler flags these as redundant or warns about them. The code should build cleanly without these casts and behave exactly as it does now.

In TrainListActivity's launcher, the order is written into the intent with `order as Parcelable`. Presumably `OrderModel` already implements Parcelable, because PlaceChoiceActivity reads it back with `getParcelableExtra` and casts it to `OrderModel`. If so, the cast adds nothing, and overload resolution picks the Parcelable `putExtra` either way. I'll drop the cast and the `android.os.Parcelable` import, which nothing else in this file then uses. This only holds if `OrderModel` does not also implement Serializable. If it did, removing the cast would make the call ambiguous, so I need to check that.

The same cleanup applies elsewhere. PlaceChoiceActivity writes the extra without the cast and reads it with the typed `getParcelableExtra<OrderModel>`. RouteFragment drops `as Date` on `formatter.parse`. MainActivity drops the `as? NotificationManager`. Extras under ORDER_KEY and KEY_ORDER stay the same, so a test should just confirm that an order passed into TrainListActivity and PlaceChoiceActivity comes back out intact.